Sharing text or a link to the app from another app, such as a browser's share menu, does nothing useful today. The app only takes input from its own screens. What is wanted is that shared text becomes the text to speak. When the shared text holds a web link, the app should load that page's article text instead. If the page can't be fetched, the shared text itself should be used. This should also work when the app is already open and something new is shared to it.

Right now MainActivity's onCreate registers its result launchers, binds PlaybackService and sets the compose content. It never looks at the Intent that started it, so an ACTION_SEND share just opens the screen. There is no onNewIntent override either, so a share to an already-running screen is ignored. The pieces I need already exist. FetchWebpageCoroutine takes the activity, a URL, a fallback text and a trailing 0. It extracts the article text into viewModel.inputText, and a failed fetch falls back to the given text. The activity also has a coroutine scope and savePreference.

I'll add one helper and call it from the end of onCreate and from a new onNewIntent. It returns early unless the action is ACTION_SEND and EXTRA_TEXT is non-null. Shared text from browsers often wraps the link in a title or other words. So I search with an http/https pattern that runs up to the first whitespace, rather than requiring the whole extra to be a URL. On a match, I launch the fetch on the main dispatcher in the existing scope and pass the full shared text as the fallback. Otherwise I set inputText directly and save it under "last_text", like other text input probably does. Only the first link is used. A link with trailing punctuation will carry it, which is acceptable for now.

The test should drive this through the activity instead of calling the coroutine directly. It will launch with a share intent to a local server page and wait for the "Webpage text loaded" toast. It then checks that the article text, without the nav, is in inputText. Next it sends a second share through newIntent to a missing page and expects "Failed to fetch webpage text", with inputText equal to the whole shared string.